When loading a category's image listing in the menu screen fails, the app can crash. The network error is toasted, but the failure then carries on into post-processing. Opening an empty listing can crash the same way. The stream is also left open whenever reading throws. A failed or empty fetch should be skipped cleanly after the toast, and the connection should always be released.

Right now doInBackground starts response as an empty string, opens a BufferedReader on the list.php URL, reads one line, and closes the reader inside the try. If readLine throws, the catch shows a toast but the close never runs, so the stream leaks. The empty-string default hides failures. Also, readLine returns null when the response has no lines, so an empty listing reaches onPostExecute as null, and result.lastIndexOf('|') then throws.

My plan is to start response as null so that a failure and an empty body look the same. onPostExecute then returns early on null, with a comment explaining why. I'll declare the reader outside the try and close it in a finally block, swallowing any close exception so it can't mask the original error. I'm not adding a separate "empty" toast. The fetch error is already toasted, and an empty listing probably needs nothing shown. Tests should cover three cases: a thrown exception gives null and no crash, an empty response gives null, and a normal "a.jpg|b.jpg|" line still gets its trailing segment trimmed.